Three problems on the activity detail screen. "Add to calendar" sends the calendar event twice, so the user's calendar flow opens twice. An address missing its name or city shows "null" in the event location. The Export menu option appears only when the pot's remaining balance is zero, which is the opposite of what it should do: it should appear when there is money left to export.

In publishSummary, the first statement emits buildCalendarSummary for the current activity on actionEvents. The chain after it, starting with activity.value?.also and logger.addToCalendar, probably emits the same summary as well, so the event goes out twice. I plan to drop the early standalone emit and keep the logged path. I still need to confirm that the remaining chain really emits. If it only logs, removing the early emit would stop the calendar action altogether.

The location string interpolates it.name and it.city directly, so a null field prints as "null". Using listOfNotNull(...).joinToString(", ") skips the missing parts. With both fields null this gives an empty string rather than null, which is acceptable for a calendar location.

In the options list, ExportOption is currently shown only when pot.isRemainingZero is true. The condition should exclude it when the remainder is zero.

Tests should check that one publish produces exactly one emission, that a city-only address gives just the city, and that Export appears for a closed activity with a member user and a non-zero remainder but not when the remainder is zero.